The "optimization more" recommendation list misbehaves when the server reply is malformed or cannot be parsed. The list state can be left wrong, and the user gets no message at all. Unparseable data should count as an empty page, and any other failure while handling the response should tell the user a service error occurred.

In the success callback, OptimizationMoreActivity parses the response with JSONUtils.jsonString2Beans into a list of HomeRecommendBean. The page-size logic sits inside a null check. It uses the list size to decide whether this was the last page, since fewer than 10 results means no more pages. When parsing probably returns null on bad JSON, that whole block is skipped, so the last-page and empty handling never runs. Separately, the catch block only prints the stack trace, and the user sees nothing.

I'll turn a null parse result into an empty ArrayList. That way the existing size-based branch treats it as zero results, with no need for a second code path. The existing null check becomes redundant but is harmless. In the catch I'll also call toast(getString(R.string.toast_service_error)). I should check that this string resource exists. A test should feed unparseable JSON and confirm the list ends as an empty last page. It should also force an exception and confirm the toast appears.